Each generated view binding, including NudgeBinding, relies on its own copy of the child-lookup and failure helpers, and these copies live in several different packages. In NudgeBinding, when a required child view is missing, the error goes through a helper that may return, and then inflate returns null. Callers can therefore receive a null binding with no clear failure. I want every binding to use the standard AndroidX view binding lookup. A missing required view should always fail loudly with an exception that names the first missing ID, so layout mistakes surface immediately and the code stays consistent.

Today NudgeBinding's inflate walks a nested chain of lookups in a fixed order: btnDown, btnLeft, btnRight, btnUp, elementTitle, factorLayout, factorSeekbar, factorValueText, layoutElementCancel, layoutElementDone, panelContainerParent. Each lookup goes through ChildViewFinder.findChildViewById(id, root) from app.ui.binding2. Before each lookup, `id` is set to the view being looked up, so after the first null it still names that view. The fall-through path resolves that ID to a resource name. It then calls Assertions.fail with "Missing required view with ID: " plus the name. The comment after that call says it runs only if fail returns normally, and in that case inflate returns null. So whether a broken layout crashes or quietly yields a null binding depends on how that helper behaves.

The root problem is the project-local helpers. The sibling bindings each pull in their own: BindingSupport.ChildViewFinder, errors.ErrorReporter, binding.ViewBindings, util.Errors. Some of them even implement a local BindingSupport.ViewBinding interface. NudgeBinding already implements androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath. Its ViewBindings.findChildViewById does exactly this job. I'll switch to it and drop the local ChildViewFinder import.

For the failure, I'll throw a NullPointerException carrying the same message: "Missing required view with ID: " followed by the resource name. The alternative the code hints at is keeping a fail helper and tightening it so it always throws. But then the compiler still needs the trailing `return null`, and anyone reading the method cannot tell from it that control never returns. A direct throw makes the non-null contract of inflate visible. It also removes the unreachable return and matches what I'm doing in FragmentSeekbarBinding and the other bindings. I'll keep NullPointerException as the exception type, since that is what every sibling binding is being moved to throw for the same case.

The main trap is argument order. The local helper takes (id, root), while the AndroidX one takes (root, id). Both are an int and a View, so a mistake would not compile anyway. Still, every call must be flipped consistently, and I'll check each one. The order of lookups and the `id` bookkeeping stay exactly as they are, so the message still names the first missing view, not the last. The cast of the root to MaterialCardView is untouched. It still throws ClassCastException if the layout root is a different type, which is a separate failure from a missing child.

Elsewhere, callers of NudgeBinding.inflate that check for a null result now have dead branches. They probably should be simplified, but I need to look at each call site before assuming anything. app.ui.binding2.ChildViewFinder and app.ui.binding2.Assertions may become unused once all bindings are migrated. I need to search for remaining references before deleting them. The other bindings being migrated also need their Javadoc updated from "returns null" to "throws", as I'm doing for the gradient and TD bindings.

A test should inflate the nudge layout normally and assert that the binding is non-null with its fields populated. It should also inflate a variant layout missing one required child, say btnUp. Then it should assert that a NullPointerException is thrown whose message is "Missing required view with ID: " plus the resource name of btnUp. A layout missing two children should report the earlier one in lookup order.